On the OpenAI key screen, the binding exposes the key entry field `keyInput` only as a plain `TextView`. Code that reads or edits the typed key cannot use `EditText` methods without casting. The binding should expose this field as an `EditText`, which is what the view really is.

Right now `ActivityOpenaiKeyBinding` declares `keyInput` as a `TextView`, and the constructor takes it with that type too. The implementation class fills it with `BindingViews.as(bindings[14], TextView.class)`. The view sits in an input slot and is named as an input, so callers probably want `EditText` behaviour: the editable text, selection, input type. The narrow declared type forces casts or loses that access. The fix is to widen knowledge, not behaviour. I change the field and constructor parameter to `EditText` and add the `android.widget.EditText` import. I keep the neighbouring fields as they are, including `remindInput` as a plain `View`.

The impl must change to match. It should resolve slot 14 with `EditText.class` so the constructor call still type-checks. If the layout's view in that slot is not actually an `EditText`, that lookup would presumably fail, so the layout still needs a check. A test should inflate the binding and confirm that `keyInput` is non-null and an `EditText`.